In the time list selection dialog, tapping a row does not move the highlight to it, so the choice is not shown. Rows reused while scrolling can also keep an old highlight and look selected when they are not. Only the tapped row should be highlighted.

Today the click handler in ListSelcetTimeDialog ignores a negative position and otherwise passes the tapped item's content to mListener. It never touches any ItemInfo's checked flag, so the highlight stays wherever it started. onBindViewHolder sets the background only when infor.isChecked is true and leaves unchecked rows alone. A recycled MyViewHolder therefore keeps whatever background itemBgLl already had, and a stale highlight turns up on the wrong rows.

I need to fix both sides. On a tap, after the p < 0 guard, I clear the checked flag on every item in mData, set it on the tapped one, and call notifyDataSetChanged before notifying the listener. I could notify only the old and new positions, but this list is short and a full refresh keeps the code simple. In binding, every row must get a background explicitly: the highlight colour when checked, Color.TRANSPARENT otherwise. That means android.graphics.Color must be imported in this file. A test should tap one row, then another, and check that only the last one tapped is highlighted, including after scrolling recycles rows. The listener should still receive the tapped item's content.